When a user types a character that isn't allowed into the cash input field, the "you cannot enter this character" toast should appear positioned against the whole cash view and the current screen height, not tied to an internal anchor view. It also needs to go through the simplified styled-toast entry point.

In the fallback branch of AuthTaskCallback, the code takes StyledToast.instance and calls its cryptically named r method. It passes the context, the localized message, the CashView binding's anchorView and the full DisplayUtils.current.screenSize. The toast API is probably being reworked into a static StyledToast.show that needs only the root view to position against and an integer screen height. So this call site has to follow. I'll call StyledToast.show directly instead of going through the instance. I'll pass binding.root in place of anchorView and screenSize.y in place of the whole size. The comment gets updated to match. Keeping the unchecked casts of target to BeNXEditText and argument to CashView matches how the branch works today.

Other callers of the old r method probably need the same migration, which I still need to check. Whether anchorView is still used elsewhere in the CashView layout also needs a look. A test should check that an invalid character shows the toast with the expected message, placed relative to the CashView root for the given screen height.